The presenters' isIgnoredError overrides cast their parameter to the very type it is already declared as, for example (SmallLive) baseInfo inside a BaseSubscriber<SmallLive>. These casts are noise, trigger IDE warnings and hide the fact that generics already type the value. They should go, with no change in behavior.

Each anonymous BaseSubscriber<T> in these presenters overrides isIgnoredError(T baseInfo), and the parameter already has the concrete type: SmallLive, EmptyBean, LoginBean and so on. Each body still casts baseInfo to that same type before handing it to a helper such as handleLiveCode or checkExitCode. Because the static type already matches, the cast does nothing at compile time or at run time. It is probably left over from a time when the callback took a less specific type. The fix is to pass baseInfo straight to the helper.

I keep the override and the helpers as they are, including the existing comments on what counts as ignored, such as code "666" in SmallLivePresenter. The same pattern appears in StatusPresenter, LoginPresenter, LiveMainPresenter, ChoicePresenter, HomeLivePresenter and LiveListPresenter, so I clean them all up together to keep them consistent. Overload resolution stays the same because the argument type does not change. It is still worth checking that each helper is declared to take that exact type. Existing behavior tests are enough, and a clean compile confirms the cleanup.